The roll state's attack step refers to members of the hero animator, the loadout entries, the current target and the basic skill under names that do not match those classes, so the step cannot build against them. It has to use the real members while keeping its logic. The frame-rate choice from the sign of dt, the hit on the first loadout entry, and the split between delay and attack must stay as they are, because basic attacks run through this step.

Right now the step calls heroAnimator.continueAttack() or startAttack() depending on whether dt is non-negative. It hits the target through receiveSkill with entries.a(0), whose meaning is unclear. It reads basicSkill.stats.delay and stats.cooldown and writes heroAnimator.stateTime. None of these match the members the rest of the battle code now uses. Other files already call basicSkill.onTick, onFinish and onEnter, use components.add, and read hitRange. So I am pointing each call at its real counterpart. For the animator that is setNormalFrameRate and setFastFrameRate, plus frameTimer. The hit becomes currentTarget.onHit(entries.get(0), Formulas.fixedCost()). The delay comes from basicSkill.skill.timer and the cooldown from basicSkill.skill.progress. I could add alias methods on the animator and skill classes to keep the old names alive, but that would leave two vocabularies when every neighbouring file is moving to one.

The control flow has to stay exactly as it is. Enemy.useDeferred is cleared and then restored. rolled is reset just before the hit, so only a roll raised during onHit sends the battle to delay. The gameOver branch also goes to delay. frameTimer is set to 0.05 only when dt >= 0. A test should check three things. When onHit sets rolled, battleState becomes delay with delayTime equal to skill.timer and rolled is cleared. Otherwise, with no game over, battleState becomes attack with cooldown equal to skill.progress. The fast frame rate is chosen only for negative dt.